Creating a sender thread for a remote host connects the socket inside the constructor. It usually runs on the caller's thread, which is often the UI thread, so a slow or unreachable host freezes the interface. Stopping a sender is also unreliable. After close() the worker can stay parked forever waiting for messages, and its socket is never closed. Constructing a sender should return at once and do the connecting in the background. Data queued while the connection comes up should wait to be sent. close() should end the thread promptly and release the connection.

Today the SendWorkThread constructor calls createSendTask(msgData) and then start(). If that throws, it closes the client socket if one exists and sets isLive to false. All of this runs on whoever calls new, so the connect blocks that caller. run() loops while working, and when sendMsgQueue is empty it waits on the queue. close() only sets working to false and clears the queue. It never notifies, so a worker already inside wait() never wakes up. Nothing closes the socket when the loop ends.

My plan is to keep the first NetSendBase in a final field and have the constructor only store it and call start(). run() then calls createSendTask first and takes the existing failure path: close the client, set isLive false, log, and return. That way the thread does not enter the loop with no connection. isLive becomes volatile because the worker now writes it and other threads read it. I'm not moving the connect into a separate executor. Doing it at the top of run() keeps one thread per connection, and the queue already holds anything added while the connect is pending. close() sets working, clears the queue and calls notifyAll, all while holding sendMsgQueue. The wait condition also checks working inside that same lock, so a close can't slip in between the emptiness check and the wait. close() then closes the socket itself, which should also break a write that is blocked. run() closes the socket again after the loop, which covers a stop seen between iterations.

There are edge cases. close() may be called before the connect finishes. In that case the worker still connects, skips the loop because working is false, and closes the socket. If the connect fails, whatever was queued meanwhile is never sent. Callers that read isLive right after construction will now see true until the attempt fails, so those call sites still need a look. A test should check four things: the constructor returns quickly against an unreachable address, isLive turns false after the failure, close() on an idle thread lets join() finish, and queued data is sent once the connection is up.